The settings navigation screens type their navigation controller as an opaque class, G_2 from package H2, which makes the code hard to read and to check. The screens should use the real navigation controller type, so readers and the compiler can tell what each object is.

AppScreenContent stores a G_2 navController and takes one in its constructor alongside startRoute, onReload, onDismiss, onExit, viewModel and onClearCache. The same G_2 shows up in NavGraphContent, CategoriesContent, ScreenContent and ViewModelNavCommand, and NavGraphBuilder and the back stack entry also come from that H2 package. The name says nothing about what the object is. ViewModelNavCommand even calls a bare n() where a back-stack pop is meant. I am swapping the field and constructor parameter types to androidx.navigation.NavHostController so the intent reads clearly.

A local fix in AppScreenContent alone would not compile. The controller is passed through NavGraphContent into CategoriesContent and ScreenContent, so every holder has to switch together. In the same pass, the n() call becomes popBackStack() and the entry casts become NavBackStackEntry. Behaviour should stay the same, only the types change. Whoever builds AppScreenContent still needs a look to confirm it passes a NavHostController. A test should check that a reset command still pops the back stack.